The service-result callback in app.auth is meant to handle choosing a service and then checking authorization. Right now its fallback branch also casts the owner to an in-app messaging type and shows Firebase in-app messages. That ties auth code to messaging classes and makes the class hard to follow. The handler should deal only with the service-selection outcome and no longer display in-app messages.

Today `ServiceResultHandler.accept` switches on `kind`. The branch I care about makes the chosen service current and then calls `authorizationChecker.checkStorageAndAuthorize(true)`. The `default` branch does something unrelated. It casts `obj` to `qf.p_2` and `this.owner` to `df.p_2`, pulls a `FirebaseInAppMessagingDisplay` from it, and if that display is non-null, builds an `mf.c0_2` from the client set and the triggered event name and calls `displayMessage`. When the display is null it drops the message without a word. Because of that branch, this auth class imports Firebase messaging and the `app.cache2` types `k2_2`, `m2_2` and `s1_2`. It also means any unexpected `kind` goes down a cast path that will probably fail for a non-messaging owner.

I am deleting the `default` branch and its imports instead of moving the display logic into a helper inside this class. Keeping it here, even factored out, would still leave the auth handler depending on messaging. The service branch keeps its `return` after the authorization check, so its behaviour does not change. Any other `kind` now falls through and does nothing. Some code probably relies on this handler to show in-app messages, so I still need to find those callers and give them their own consumer. Otherwise triggered messages stop appearing. A test should confirm that the service branch still triggers authorization and that an unknown kind neither throws nor calls any display.